The push-token tests check two related behaviours in separate runs with copied assertion code. One covers the token picked up at startup; the other covers a token that arrives later by broadcast. Nothing checks that a main screen which has already stored and sent a token at startup still stores and sends a later one. One test should cover both moments in a single run, with the shared check written once.

Right now freshPushTokenIsStoredAndSentWithThePushSettings clears the stored token and empties push-settings.json to "{}" before start(null). It then asserts that settings holds FirebaseInstanceId's token. It pumps AppRun up to 200 times while the file is shorter than 3 characters, and finally expects "push_flag" in the file. newTokenBroadcastReachesTheMainScreen starts a separate screen. It plants "stale-token-0123", resets the file, calls onNewToken("new-token-0123") on MyFirebaseInstanceIdService, idles the main looper, and then runs the same token assertion and pump loop. The two tests duplicate code, and neither follows one screen through both events, which is the real lifecycle.

I'll merge them into pushTokenAtStartAndFromTheNewTokenBroadcastIsStoredAndSent. The startup phase comes first and the broadcast phase second, and both call a private assertTokenStoredAndSent helper that holds the shared assertion and pump loop. Resetting push-settings.json to "{}" before the broadcast matters. Without it, the file written at startup would already pass the length check, and the second phase would prove nothing. The expected value stays FirebaseInstanceId.getInstance().getToken() rather than the literal passed to onNewToken. That probably works because the test double returns a fixed token, but I still need to confirm it. The test must pin down that the stale value is replaced and that the settings file is written again after the broadcast.